The screens that drive the shared empty layout pass bare integers (1, 2, 3) to set its state. Readers cannot tell which number means loading, network error or no data. We want the call sites to say plainly which state they request, with on-screen behaviour unchanged.

In ChapterMasterWordsFragment, emptyLayout.setErrorType gets 3 when wordList is empty after adding a page, and 1 on a failed load after pageIndex is stepped back. When the empty view is tapped, it gets 2 before pageIndex resets to 1 and the list reloads. The comments even say "type 3" and "type 2", so the meaning lives only in people's heads. EmptyLayout already exposes named values for these states: NODATA, NETWORK_ERROR and NETWORK_LOADING. Using them is simpler than adding a local enum or new constants in each screen.

The same pattern repeats across many activities and fragments: live timetable, exam news, orders, messages, course lists and the other chapter word fragments. I switch all of them together so no screen keeps the old numbers. Each named value must equal the integer it replaces, so I should check EmptyLayout's definitions before finishing. Behaviour should not change, so a test should confirm that the empty, error and retry paths still show the same states.